The base activity that every screen inherits from is written against meaningless short names: it extends a class called g, imports j.b.c.a and j.b.c.g, and calls methods like F1, s, r and eventBus.c. No one can tell what it does or check it against library docs. It should read in the real AndroidX and event-bus API names, and its behaviour should stay exactly the same.

BaseActivity currently extends g and implements DataProvider.Listener and TimeoutDetector.TimeoutListener. It pulls in j.b.c.a and j.b.c.g. In resetData it calls dataProvider.eventBus.c(new EmptyGenericResult<>()). Near the end of setup it takes F1() into an object of type a, then calls s(R.drawable.ic_logo) and r(true) on it. From how they are used, g is probably AppCompatActivity, a is ActionBar, F1 is getSupportActionBar, s is setIcon and r is setHomeButtonEnabled. The event bus is typed as com.squareup.otto.Bus in the related injector and fragment, so c is presumably post. I'll swap these in as the real AndroidX and Otto names. I'll keep the null check on the action bar and leave the listener loop and every other step as it is.

This is not an isolated fix. Subclasses such as the feedback host call getSupportActionBar and getSupportFragmentManager, so BaseActivity has to really be an AppCompatActivity under the readable name. Fragments and injectors that refer to k.h.a.b, ViewPager.h, i4, H4 and I4 need the same renaming at the same time, or the build breaks. Any override in this file that still carries a short lifecycle name needs a look too. A test should confirm that resetData still posts an EmptyGenericResult on the bus and calls onRefresh on each listener. It should also confirm that the action bar icon and home-button state are set when a support action bar exists and skipped when there is none.